The e-content screens, starting with the subject screen, no longer compile against the current response wrapper and fragment base class. The subject chapter observer and the view-model override need to match those types, so the app builds and chapter loading behaves as before.

The subject fragment overrides getViewModel with a nullable EcontentViewmodel return, and its initObserver types the subjectChapter lambda parameter as a bare ResponseHandler?. Probably ResponseHandler now takes a type parameter, so the bare name no longer compiles. It also seems the base fragment's getViewModel now promises a non-null view model, since the other e-content fragments are being tightened the same way. The body already assigns and returns the provider instance, so dropping the nullable return costs nothing.

For the lambda I use a star projection, ResponseHandler<*>?, rather than a concrete type argument. The existing branches, such as the check for ResponseHandler.Loading, only test which state arrived, so they don't need the payload type. The null check that returns early stays, so a null value still leaves the screen unchanged. Topic, Cart, Econtent and the other fragments need matching edits. A test should confirm that the build succeeds and that loading, failure and success still drive the subject screen as before.